The detail screen's view model is still named and wired as a player component. It builds its own old API client with a fixed constructor argument, and it keeps its repository, user store and state private or read-only. The new detail page, its helper functions in other files, and the reworked player server loading all need to share this view model and the app's content client, and to reach its data. The screen should load episodes and seasons through the shared client with the same failure behaviour as today, and existing playback code that uses the old name should keep compiling.

Today PlayerViewModel creates a private ApiService(14) and a private DataRepository, and it exposes uiState as a read-only view of _uiState. resolveServer calls fetchEpisode and maps a failed Result to StreamCandidate.Failed, which it keeps apart from NoServers for an episode that loaded with no servers. The season path calls fetchSeason and returns Failed when nothing comes back and None when the season is empty. The class really backs the whole detail screen, so I am renaming it DetailViewModel. A typealias next to the new extension helpers keeps PlayerViewModel working for the playback files, so I don't have to touch every caller now.

The new helpers, such as selectEpisode, selectSeason, loadSeasonList and a progress accessor, are extension functions in separate files. Extensions cannot see private members, so repository and store have to become public. I could pull all that logic back into the class, but the code is already being split into small extension files, and the player2 server loader builds its own ApiServiceHolder and reads DetailViewModel.LANGUAGES. So I am moving the view model onto the same ApiServiceHolder client, which means renaming the calls to getEpisode and getSeasonEpisodes. uiState becomes the same MutableStateFlow as _uiState, so code that writes through either name updates the one flow. I am also adding defaultList, a JvmField alias of LANGUAGES, for callers that expect a plain static field.

The risk is that the new client's Result does not behave like the old one. isFailure and getOrNull()?.episodes have to keep telling a failed fetch apart from an empty one. Other uses of fetchEpisode or fetchSeason across the project still need a look. Tests should check that resolveServer returns Failed when getEpisode fails and NoServers when the episode has no servers, that a season load returns Failed on error and None on an empty list, and that defaultList matches LANGUAGES in the same order, since the server sorting depends on that order.